When the recomposer runner is cancelled, its state flow never moves to ShuttingDown or ShutDown. Observers keep seeing the old state, so shutdown cannot be detected or awaited. The state should always reflect the shutdown transition, whatever the prior value was.

In this cancellation branch, recomposerState.state is a MutableStateFlow, and the code calls compareAndSet(null, shuttingDown) and later compareAndSet(null, shutDown). A state flow always holds a current value, and at this point it holds some live WorkerState, not null. So the expected-value check probably never matches and both writes silently do nothing. The job is cancelled and workContinuation is cleared, but observers never see the state change.

The fix is to assign unconditionally with setValue. I do not want to keep compareAndSet and pass the current value as the expected one, because that races with other writers and only adds a failure path. The intent here is simply "now shutting down" and then "now shut down". The completion handler registered through invokeOnCompletion probably depends on the state already being ShuttingDown, so that part needs a look. A test should cancel the runner and check that the flow emits ShuttingDown, then ShutDown, in the branch that sets it.